Importing an .mpp loses data in two cases. A calendar exception that recurs, for example a "Review" day every week over a date range, should produce every occurrence in the project calendar, and it is not certain that more than the first one comes through. Task Var2Data sometimes has two tasks pointing at the very same block, for example identical notes, and the second task should get that text too. The test fixture for .mpp files cannot produce either layout today, so neither case can be pinned down. Existing tests that use the plain fixture must keep working.

The fixture builds a small .mpp in memory. Its calendar has a single exception record, "Holiday" from HOLIDAY to HOLIDAY, and the week buffer is sized for exactly that: 424 bytes of header and week days, one 92-byte record, and 16 bytes for the name at 516. In the task Var2Data, every (uid, type, data) triple gets its own length-prefixed block, so two VarMeta entries can never share an offset. A reader that handles only the first day of a recurring exception, or that reads each offset only once, passes every current test.

I keep build(version) unchanged for callers and have it delegate to a package-level build(version, more). When more is false the output should be as close to today's as possible, so existing assertions still hold. The week buffer grows to room for two record-plus-name slots either way. With more false the count at 420 stays 1 and the extra bytes stay zero, so the second slot is ignored. With more set, the count becomes 2 and the second record at 532 runs from REVIEW to REVIEW + 7. I also put 7 at offsets 72 and 76 inside that record and write the "Review" name at 624, straight after that record. I treat those two fields as a repeat interval of seven days, but that reading still needs to be checked against the reader's own parsing before I rely on it. REVIEW is START_DAY + 14, a Monday, so both occurrences fall on worked weekdays and not on the holiday.

For the shared block, I let var accept a null data entry meaning "same offset as the previous record". It copies recs[i - 1][1] and writes no bytes. That is the smallest way to get two VarMeta rows on one Var2Data offset without adding a second helper. A null in the first triple would fail, and the fixture never does that. I put Build's notes (uid 3, type 15, null) last, right after Design's notes, and drop those three elements with Arrays.copyOf when more is false. I also give Design a start text block (type 1285, "Jan 8") after its name in both modes. Design then has more than just a name and notes, which probably checks that an extra block between them does not throw off the reading. The pad of 4600 keeps Var2Data above 4096 bytes, so it still lands in regular sectors. The class comment and the comment on var need updating to describe this.

The reader side probably has to change as well. It may index blocks by offset in a way that keeps only one owner, and it may turn an exception record into a single date range while ignoring its repeat fields. I still need to look at the MPP calendar and var-data readers to find out which of these actually happens.

The test should import build(16, true) and check two things. Build's notes text, through getTextPar(5), must equal Design's decoded RTF, "Café" and "ok" on two lines. The dates of the "Review" calendar items, after the 5112 shift the test applies, must be exactly REVIEW and REVIEW + 7, with no extra days in between. A TreeSet compared against the list catches both missing and extra occurrences.

Since the default build(version) still omits the shared block and the second exception, current fixture-based tests should be unaffected. Running them is the way to confirm that the bigger week buffer and the new start text block change nothing they assert.